The screens that read a view model's StateFlow through StateValueHolder expect a different state type (o0.v3_2) than the plain Compose State that collectAsState returns today. They also read the holder's stability bits, which the holder does not provide. Until the holder offers both, those screens cannot use it.

Today StateValueHolder delegates StateFlow to the flow it wraps. Its collectAsState calls collectAsStateWithLifecycle, seeded with flow.value, and uses the given lifecycle owner, minActiveState (default STARTED) and context. The result is a Compose State<T>. The screens want an o0.v3_2. That name is unclear to me, but it offers a wrap entry point. I'd rather wrap the collected state in the holder than change every screen. That keeps the lifecycle-aware collection and its defaults exactly as they are, and only the return type changes. The KDoc should say the result is that type, not a Compose State.

The screens also pass stability bits for a holder. So I give the companion a constant of 0, meaning unknown, so the argument is compared on each call. This matches the zero values other classes expose for the same purpose, such as Result's STABLE and BackgroundState's STABLE_BITS.

The main risk is that wrap might take a one-off snapshot instead of delegating reads. That still needs a look. A test should pin down three things. First, the wrapped value starts at the flow's current value. Second, it follows later emissions while the lifecycle is at least STARTED. Third, the constant is 0.